The mixin handlers that hook the client `Sprint` handler are named `Sprint1` and `Sprint2`. Those names say nothing about what each one does. Similar placeholder names turn up in the soul item classes, for example `moonwormShot1`, `level1`, `target2`, `vec31` and `living2`. I want them renamed to say what they hold or do, so the sprint-boost and soul logic is easier to read and maintain. Behavior must not change.

This mixin has two handlers on the `Sprint` method. The first is injected after the `PacketDistributor.sendToServer` call and sends a `GiantSoul.Packet` that says whether `GiantSoul` is equipped. The second is a `@ModifyArg` on `Vec3.scale` that adjusts the sprint factor based on the Minoshroom trophy, `MinotaurSoul` and other equipped souls. Their names, `Sprint1` and `Sprint2`, only number them in order. I'll rename them `sendGiantSoulState` and `scaleSprintFactor`.

Mixin matches handlers by the `method` and `at` values in the annotations, not by the handler's own name. So renaming the private static handlers leaves the `@Local(name = "player")` captures and the injection points unchanged. The `Sprint1`/`Sprint2` pair also exists in another mixin on the same target. I'll rename that pair the same way so the two stay consistent. I'll also rename numbered locals in the soul items: `moonwormShot1` to `secondShot`, `level1` to `attackerLevel`, `target2` to `tearTarget`, `vec31` to `start`, and `living2` to `attacker`. I'll keep these as pure renames and not touch the arithmetic or the conditions. The thing to verify is that the mixins still apply at load time and the sprint scaling gives the same factors as before. A quick in-game check with the relevant souls equipped should cover that.